In DradedexServerService, the rule for whether a server version counts as compatible is written out twice. One copy follows the connectToDMCDB(auditDB) call and one follows the lazy getDMCServerVersion lookup. The two copies can drift apart. I want one shared definition so both paths always agree.

Right now two methods end with the same block. After connectToDMCDB(auditDB), one of them checks serverVersion > 0, calls checkDradedexDbVersionComparability and returns true, and otherwise returns false. The other method first calls getDMCServerVersion(project) if serverVersion is -1 and then runs the same block. That block carries the comment about a plain audit DB returning false without any version check. Since both copies encode one policy, I'll move it into a private helper, isServerVersionCompatible, and have both methods return its result. The helper has to declare DradedexServerVersionException because checkDradedexDbVersionComparability can throw it when the client is older than the DMCDB version.

I'm not changing behaviour. The callers still fill serverVersion the way they do now, and the existing comment about a cached serverVersion still holds in the first method. Zero and negative values still give false without a check. A test should cover both entry points: a positive version passes the comparability check and returns true, an older client throws, and a version of 0 or less returns false without the check running.